InterstitialSource declares getInstance, createWrapper and setSources as native methods with no Java body. Its behaviour therefore depends on native code and cannot be read or maintained in Java. The class should work fully in Java. It should lazily fill the singleton with the interstitial ad unit IDs from configuration, build a BannerAdWrapper for each unit ID, and keep source handling in line with the other ad pool classes.

At present InterstitialSource is a thin shell over AdSource<BannerAdWrapper>. The singleton accessor, the wrapper factory and the setSources override are all native, so none of it can be followed in Java. The sibling classes DrawSource, FeedSource, VideoSource and the pools are getting the same treatment, so I want this one to follow their exact shape. getInstance checks INSTANCE.getCount() == 0. When the count is zero, it seeds the sources from ConfigManager.getAdIds().hfIds and then returns INSTANCE. That makes configuration load lazily on first use, and an already-populated instance is never overwritten. createWrapper simply constructs a BannerAdWrapper from the unit ID. setSources only delegates to super, which keeps the override but moves the logic into the base class.

Edge cases: if the config returns an empty hfIds array, the count probably stays zero, so every call reseeds. That is harmless but worth noting. What happens with a null array depends on AdSource.setSources and still needs a look. A test should show three things: the first getInstance call populates from hfIds, a later call leaves the sources untouched, and createWrapper returns a BannerAdWrapper carrying the given unit ID.